The party room mediator no longer compiles. Its loading, head and settings blocks now expose their data (loading status, base info, selected mode, password-change result, party id, party mode) as Kotlin properties rather than getter methods. The main view model's two boolean flags for the extra-jump and wait-seat arguments have also been renamed. The mediator's anonymous providers and argument parsing need to match again. Nothing should change at runtime: the same live data comes back, the same fallbacks apply to missing arguments, and the room opens as it does today.

Right now the mediator reads the fragment arguments into `PartyMainViewModel`. Missing keys fall back to 0, false or an empty string. It then builds `LoadingBlock`, `HeadBlock` and a settings provider from anonymous `IProvider` objects. Those objects override Java-style getters: `getLoadingStatus()`, `getPartyBaseInfoData()`, `getSelectedModeLiveData()`, `getChangePasswordSuccessLiveData()`, `getPartyId()` and `getPartyModeLiveData()`. The block interfaces now declare these as `val` members, so overriding them as functions is a compile error. The view model's `exJump` and `waitSeat` fields have also gained the `is` prefix, which breaks the two assignments in the argument block.

I'll override each member as a property with a custom `get()` that keeps the existing function body. I'm not using an initializer (`override val x = ...`), which would evaluate once when the anonymous object is built. That timing matters most for `selectedModeLiveData`. It reads `mChooseModeBlock?.mSelectedMode`, and that block may well not exist yet when `HeadBlock` is wired. A getter keeps the lookup lazy, so it returns null early and the real live data later, exactly as before. The other members are cheap view-model or provider reads, but a getter keeps them consistent and keeps every return type unchanged, including the nullable ones.

Not everything changes. `mProvider` is the mediator's own provider, and it still exposes `getChangePasswordSuccessLiveData()` and `clearPasswordIfNeed()` as functions, so the new properties simply delegate to those calls. `shareParty` and other plain methods stay as they are. Other code now calls the mediator's `getPartyBaseInfo()` explicitly instead of using property syntax, so I should check that this accessor still exists under that name. Other provider interfaces, such as `GameMicSeatBlock`'s in `MyRoomFragment` and `GameListBlock`'s in the game container block, are being moved to the same property style.

A test should pin three things. First, missing arguments still give partyId 0, both flags false and empty strings. Second, `selectedModeLiveData` returns null before the choose-mode block is created and that block's live data afterwards. Third, `partyId` and `partyModeLiveData` reflect the view model's current values at the moment they are read.